In the customer service class, the code that updates a customer's active time and amount uses variables and parameters named as if they held an account id (for example "acountid" and "acount"). What they actually hold is the customer number, and that value is used as the "customer_number" key in the update filter. The misleading, misspelled names make it easy to pass the wrong identifier or misread the logic. The names should match what the values really are, and behaviour should not change at all.

Right now `updateActive(long, int, double, String)` takes an int called `acountid` and writes it straight into the where-clause under "customer_number". The map-based `updateActive` overload reads "customer_number" from the map, parses it into a local also called `acountid`, and passes it on. `activeTime_Amount` takes a `List<Integer>` called `acount`, hands it to `gTS2DataService.getCustomerActiveTimeByAcount`, and logs it when nothing comes back. In every one of these places the value is a customer number, so the "acount" naming is simply wrong. It invites someone to pass a real account id someday.

I'm only renaming local names: `customerNumber` for the single value and `customerNumbers` for the list. Parameter names in Java don't affect callers, so no call site has to change. That keeps it a pure readability fix. I'm leaving `getCustomerActiveTimeByAcount` as it is for now. Renaming it would touch the other service and its callers, and it probably deserves its own look to confirm what that query keys on. The "acount list has problem" message and the log text also stay as they are, so output stays the same.

Behaviour should be identical. The same null/empty guard stays on the list, the same where keys ("customer_number", "amount" = 0) are used, and the same parsing applies. For a test, I'd check that calling `updateActive` with a given number builds a filter whose "customer_number" equals that number. I'd also check that an empty or null list returns early without querying.